The quick-settings tile and the in-app VPN channel talk to the VPN service through intent actions, intent extra names, a state broadcast action and shared-preference keys. Each of these is typed out as a raw string in several places. If one copy is renamed or mistyped, the tile silently stops starting, stopping or tracking the VPN, and nothing catches it at build time. Each of these names should be defined once and shared by all three places. Existing installs must keep working: the names' values, the saved configuration and the tile's defaults must not change.

Today the tile service uses bare literals everywhere it touches the VPN service. It registers for "online.evdefen.vpn.STATE" and reads the "state" extra. It sends "online.evdefen.vpn.STOP" and "online.evdefen.vpn.START". It reads the last config from the "vpn_last_config" preferences under "config_json", "protocol", "server_host", "server_port" and "kill_switch", then passes the same names on as start extras. VpnChannel has the same action and broadcast literals, plus "error_msg" and "split_tunnel_pkgs". The only link between these copies and what EvdefenVpnService actually sends or reads is that the strings happen to match.

I want each name to have one owner. The service owns its own protocol: the start and stop actions, the state broadcast action, and every extra it reads or sends, including the state, error message, protocol, config JSON, host, port, kill switch and split-tunnel package list. Those belong as public constants on EvdefenVpnService. The preferences file and its keys are written by VpnChannel, so the tile should read them through VpnChannel's constants. That way a rename in either owner reaches every caller, and a typo fails to compile.

One inconsistency needs a decision. VpnChannel puts the start extras under its own KEY_* preference constants, while the tile will use the service's EXTRA_* names. Both currently resolve to the same strings, as far as the old literals suggest, but I should check the actual values. I'd rather the tile use the service's extra names, because the extras are what the service reads. Whether VpnChannel should switch its putExtra calls too still needs a look.

The main risk is that the values have to stay exactly as they were. The preferences file name and keys are already on disk on existing installs, so changing "vpn_last_config" or "config_json" would make the tile report that no saved config exists and open the app. The broadcast action also has to match what the service sends. The fallbacks stay the same: "awg", an empty host, port 0 and kill switch off. The RECEIVER_NOT_EXPORTED branch and the logic that treats only "connected" as active are left as they are. The constants also need to be visible to the tile's package, so they can't be private in the companion objects.

A test should pin each constant to its current literal value, so that existing preferences and broadcasts stay compatible. It should also build the tile's start intent from a seeded preferences file and check that every extra the service reads is present under the name the service expects, including the defaults when keys are missing.